The my-services test publishes a service but never picks its type. It only ever checks the default, "二次元女友", so nothing shows that a type the user chooses on the add-service form reaches the published row. I want the test to choose a different type, confirm the default is no longer checked, and expect the chosen type ("哄睡") on the published row. The type group's buttons each sit inside a row of their own, so a click has to reach the button itself. Without this, a form that ignores the user's choice would still pass.

Right now MyServicesTest fills the form through filledForm, records a voice, saves, and asserts that the row's tv_service_type reads "二次元女友". That is probably just the form's default. So the test cannot tell a working type picker from one that is ignored. The type choice lives in rg_service_type, and each radio button there is nested inside a container of its own. A click on the group's direct child hits the wrapper, not the button.

I'll take rg_service_type as a ViewGroup, go to its second child, and click that child's first child, which is the RadioButton itself. Then I'll assert that the first child's button is no longer checked. That check matters because the buttons are not direct children of the RadioGroup, so the group's own mutual exclusion may not cover them. If the form keeps the first one checked too, the test should fail. The expected text on the published row becomes "哄睡", and the price assertion stays as it is. I also update the class comment to mention that a type is chosen. The test needs a ViewGroup import.

I could instead scan the group for RadioButtons, the way the launcher's item action now does for radio groups. But the test should fail loudly if the layout shape changes, and explicit indices do that. The launcher also gains a bounds check, so a bad row index there now fails the run with a message naming how many rows the list holds. The test pins down three things: the picked type reaches the row, the old default is unchecked, and the price and publisher uin are still recorded.